The news tab screen registers its page-change listener using single-letter method and type names (pager.a, ViewPager.f, callbacks a/b/a). The intent is hard to read, and they probably don't match the support library API. Use the real ViewPager listener names so the page-selection tracking is clear and keeps working.

Right now NewsTabActivity attaches an anonymous listener to the pager through pager.a(new ViewPager.f() {...}). It overrides a(int, float, int), b(int) and a(int). The b(int) callback switches on position and fires EventTracker.track with pageName. Case 0 sends "click_news_article", and the comment says positions follow the title order in NewsPagerAdapter. These names say nothing about which callback is which. Two methods are both called a, told apart only by their parameters. And whether they line up with the ViewPager on the classpath still needs a look.

I will rename them to the public API: addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay exactly as they are. The scroll callbacks stay empty, and the tracking switch moves into onPageSelected unchanged. I choose addOnPageChangeListener over the deprecated setOnPageChangeListener because it adds a listener and does not replace one. A test should check that selecting page 0 still tracks "click_news_article", and that a position with no case tracks nothing.